The clip event handler in VideoClipActivity's event handling casts the clicked clip to its concrete type in each branch of `onReplaceClick`, `onTouchUp` and `onTransformChanged`. The local variables holding those casts have misleading names. A Caption is held in `polys`, `polys2` or `id`. Other clips sit in `clip2`, `id2`–`id5` or `newTransform2`, none of which say what they hold. This makes the branches hard to read and review, especially the PAG text replace path. I want each cast local named after the clip type it holds, with no change in behaviour.

Each of the three handlers switches on `kind`. Branch 0 is Caption, 1 ImageClip, 2 GifClip, 3 PagStyledTextClip, 4 StyledTextClip, and the else branch is WatermarkClip. In every branch the incoming `clip: Any` is cast into a `var`, and the names of those vars are noise. A Caption stored in `polys` suggests polygons. In `onTransformChanged` a GifClip is called `newTransform2`, which collides in meaning with the real `transform` parameter. The repeated `clip2` hides which type a branch is dealing with.

I want names that restate the cast type: `caption`, `imageClip`, `gifClip`, `pagClip`, `styledTextClip`, `watermarkClip`. I'll reuse the same name for the same type across all three methods, so a reader can move between handlers without relearning anything. For branch 3 I'll use `pagClip` rather than a long `pagStyledTextClip`. "Pag" is already the term the surrounding code uses, as in `replacePagText`, `currentPagText` and `activePagText`.

The one place the variable is actually read is the replace branch for kind 3, where `clip2 is TitleClip` decides whether to send `ClipEventType.TITLE_REPLACE`. That check must become `pagClip is TitleClip` in the same step, otherwise it won't compile. It still tests the clicked clip, not the view-model's `currentPagText`, exactly as today. The comment there already notes that the replacement uses the view-model text, which may be null. I'm leaving that logic untouched, since this is only a rename. Whether that mismatch is intended is a separate question that still needs a look elsewhere.

I considered dropping the unused locals, or turning the bare casts into `clip as Caption` expressions without a binding. But the casts serve as runtime type assertions: a wrong `kind` would throw ClassCastException. Removing the binding might also draw "unused expression" warnings. Keeping the `var` with a clear name preserves the behaviour and stays the smallest change. Converting `var` to `val` or restructuring the `when` is tempting, but it is out of scope.

Edge cases are minimal. Renaming locals cannot affect callers, because the names never leave their branch scope. Within a single `when` branch there is no shadowing risk, and the same name in a different branch or method is a separate scope. I need to make sure `caption` doesn't shadow a property of the enclosing class that a branch relies on. No branch body refers to anything by these new names, so it should be fine. Nothing outside this file changes.

No test needs to change. Existing behaviour worth pinning remains the same: touch-up on a Caption calls `endTouch` and `refresh` without `saveTransforms`. The ImageClip, GifClip, PagStyledTextClip and StyledTextClip branches end the touch and save transforms. Replace on a TitleClip sends TITLE_REPLACE and clears `activePagText`. Compiling and running those handler paths confirms the rename is purely cosmetic.